When setting a ringtone as the default from the player screen, a failed insert into the media store still triggers a "Changed default ringtone" toast, even though nothing changed. The user is misled. A failed insert should leave the default ringtone untouched and show no success message.

Today the player screen inserts the file into the media store, logs the resulting newUri, and then hands it straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. It then shows the "Changed default ringtone" toast whatever the insert returned. An insert can return null rather than throw. In that case the default is probably not changed as intended, yet the toast still claims success. The catch block only covers exceptions, so a null result slips past it.

I'll guard the setting call and the toast together on newUri being non-null. That way a failed insert leaves the existing default as it was and stays quiet. showInterstitialAd stays outside the guard, so it still runs either way, as it does now. The write-settings refusal path is still caught and logged as before. A test should make the insert return null and check two things: the default ringtone is unchanged and no toast appears. The normal path should still set the default and show the toast.